The Java Room DAO interfaces declare each suspend-style method, which returns Object and takes a Continuation, as @Nullable. This nullability claim is misleading for these coroutine bridge methods and clutters the interfaces. Drop the nullability annotation on these return types so the declarations stay consistent across ClientDao, UserPropertyDao and EventDao2.

Every method in ClientDao takes a trailing Continuation and returns Object. That return is the Kotlin suspend calling convention, where the value is either the real result or a suspension marker. Each of these methods carries @Nullable on its return. That tells Kotlin callers and static analysis the Object may be null, which doesn't describe the real contract. In practice it is just noise. I want to remove the @Nullable from each of the five methods and also the now-unused org.jetbrains.annotations.Nullable import. I'll keep @NotNull on the parameters, because those are genuinely non-null.

I'm choosing not to swap the annotation for @NotNull on the returns, since the convention is clearer when left unannotated. UserPropertyDao and EventDao2 have the same pattern, so they get the same treatment, and other DAOs in the project probably need a look too. The Room annotations and queries stay unchanged. A build that compiles the generated Room implementations, plus the existing DAO tests calling insert, getById and deleteById from coroutines, should still pass and will confirm nothing about the call behavior shifted.